Favourites are matched by title too loosely. If a saved favourite's title contains another item's title, such as "Season 10" next to "Season 1" or "X (Encore)" next to "X", the shorter one shows as already saved. Saving or removing it then goes wrong. Each item should be judged by its own exact title, so both can be kept side by side.

The stand-up, toons, movie and TMDB screens probably decide whether an item is a favourite by checking whether the stored XML (STANDUP_XML, TOONS_SEASONS_XML, MOVIES_XML) contains the title anywhere. "Space Rangers - Season 1" is found inside "Space Rangers - Season 10". The heart or star then starts filled, and a click is taken as a removal. I want the lookup to match a whole title entry, bounded by its title tags, not a bare substring. Removal also has to delete only the exact matching item, so the longer saved entry survives a second click.

In the stand-up test, the longer "(Encore)" entry is written to prefs while the dialog is already open. Its icon state was read when it opened, so it never sees that entry. I reopen cell 3 after writing prefs, look up the dialog's views again, and assert that favourites still shows ic_favorite_border_24dp before clicking. Then the existing assertion holds: the new entry is appended after the longer one. The other screens get similar tests that toggle twice and check the saved entry stays.